The app opens database connections and query cursors in many places, and never closes them. MainChoiceAdapter does this both when it switches the access mode and after it syncs questions. Over time this leaks resources and can destabilise the app. The download dialog also behaves inconsistently on errors: a JSON failure leaves it spinning with no feedback. Database handles should be released after use, and a failed update should clearly tell the user.

In MainChoiceAdapter, the view-mode and exam-mode click handlers open a dbadapter, call updateaccesscompetence, and start the next activity. They never close the connection. The sync code walks the checkques cursor, incrementing qti, and leaves both that cursor and dba open before hiding the dialog. In the background fetch, an IOException logs and then calls dialog.hide() off the UI thread. In post-processing, a JSONException only prints a stack trace, so the dialog stays up and the user gets no result. I'll close the connection right after updateaccesscompetence, before startActivity, because the handle has no further use. I'll close checkques and dba once the loop ends. I'll drop the hide in the IOException catch: the method then returns null, and the dialog is better handled on the UI side. That null path still needs a look to confirm the dialog gets dismissed there.

In the JSON catch, I'll hide the dialog and show an error SweetAlertDialog titled "Update failed!!". The same close-after-use pattern is probably needed across the other activities and adapters that open dbadapter. A test should check that the mode switch still persists, and that malformed JSON dismisses the progress dialog and shows the error.